When a submitted task has no task description, the submission list breaks instead of showing that row. Such a submission should still appear with its avatar, an empty image grid and working pass/reject buttons, so reviewers can still judge it.

Right now `getView` binds the avatar and then returns null as soon as `item.getTaskDesc()` is null. An adapter must hand back a view, so the list probably fails on that row rather than skipping it. A quick fix would be to return `convertView` early. But that view may be recycled, and its image grid, `ImageItemClickListener` and button listeners would still point at the previous item. A reviewer could then pass or reject the wrong submission. So I want a missing description to take the same path as a missing image list: `images` starts as null and is filled from `getTaskImg()` only when the description exists. The existing fallback then turns it into an empty `ArrayList`, and the rest of the binding runs as usual.

While I'm here, the listeners look swapped: `opposeButton` gets `ConfirmClickListener` and `confirmButton` gets `OpposeClickListener`. This is intentional, because the callback's confirm sends check status 3 (failed) and its reject sends 2 (passed). I'll leave it alone and add a comment so nobody "fixes" it.

A test should give an item with a null task description and check three things: `getView` returns a non-null view, the grid adapter is empty, and both buttons act on that item.